Several Robolectric test classes, including the chat test that checks an off-shift conversation hides the message input and shows the start-shift notice, spell out long fully qualified class names inline (activities, fragments, View, Intent, Robolectric). This makes the assertions hard to read and out of step with the rest of each file, which relies on imports. The tests should read cleanly with short names while checking exactly the same behaviour as before.

The test chatScreenOffShiftHidesTheInputAndAsksToStartAShift builds ChatActivity with an ACTION_OPEN_CONVERSATION intent carrying conversation_id 5, idles the main looper, looks up the fragment tagged "messages_fragment" and asserts that inputView is GONE, notificationView is VISIBLE, and the notification text equals chat_start_shift_notification. Five types in it are written out in full: com.galvoria.client.chat.activity.ChatActivity, the chat fragment class, org.robolectric.Robolectric, android.content.Intent and android.view.View. Nothing about the behaviour is wrong. The file already imports org.robolectric.* and java.util.*, so it mixes imported names with inline qualified ones. I will use the file's existing wildcard style and import android.view.* and the chat activity and fragment packages. Intent probably resolves through an existing import already, since Intent.ACTION_CHOOSER is used unqualified elsewhere, but I still need to check that in this file.

The main risk with wildcard imports is a clash of simple names. One package could collide with another, for example a class in the chat packages sharing a name with something in android.view or java.util. R also has to keep pointing at the app's resources rather than android.R. In the other test files I keep android.R.id.custom fully qualified for that reason. The same cleanup applies across the other Robolectric tests (form, task list, rating, action cards). No assertion values change, so the existing tests only need to compile and pass as before.